In the Alipay launch path of PayActivity, the local variable holding the URL-encoded "xfapp://paycallback" scheme is named initPackageName, which suggests a package name. Anyone reading the payment code is misled. It should be renamed to say what it actually holds, with behaviour unchanged.

Right now PayActivity URL-encodes "xfapp://paycallback" once with UTF-8 and stores it in initPackageName. It then puts that value into the backURL, backSCAppScheme and return_url parameters of the alipays:// URI, alongside the encoded pay_url, before calling Utils.INSTANCE.openUri. The comment above already says this value is the encoded callback scheme, but the name says package name. Someone maintaining this could reasonably think the app's package belongs there and "fix" it wrongly.

I'll rename the variable to encodedCallback and update its three uses in the string concatenation. I'm not going to pull it out into a constant or helper. It only lives inside this try block, and a rename keeps the change minimal. The catch fallback that opens pay_url directly stays as it is. Since the built URI has to match character for character, any test should check that the generated alipayUri string is identical to before.